The salesman test suite for job flows covers job details and "other jobs" but does not cover sharing a job. From a job's detail screen a salesman can open a share poster, share it to WeChat, or save it to the phone's gallery. None of this is exercised, so a broken poster, a share call that never reaches the share SDK, or a save that writes nothing could ship unnoticed. Add a test that opens the poster for the 普工 job at 苏州华东电子厂, checks the poster's title, shares it, and saves a non-empty PNG with a success toast.

Right now j21_jobDetailsAndOtherJobs logs in as SALESMAN, waits for row 2 of rv_home_worker, taps it, moves to FactoryInfoActivity and waits until "手机主板" is on screen. A poster-sharing test needs the same starting point, so I'll move those steps into a private helper, openJob1, that returns the FactoryInfoActivity. j21 calls it and keeps its other-jobs checks, and the new test calls it too. That way the login-and-open sequence lives in one place.

The share entry point is the tv_right view on the job detail screen. I expect the poster to come up as a Dialog, so I'll wait until ShadowDialog.getLatestDialog() returns a dialog that is showing, then read tv_share_name inside share_content. It should read "苏州华东电子厂  普工", with the two spaces. That checks the poster is built from the job the user opened.

For WeChat, tests have no real client, so I don't expect a successful share. What I can check is that the app really calls the UMeng share API and that its listener receives a callback. The listener logs through RDZLog, which looks like it only writes when isPutLog is true. So I'll turn that flag on, tap tv_share_wechat, and wait until ShadowLog has a message equal to "onError" + SHARE_MEDIA.WEIXIN. That exact text is my guess at how the listener formats the error callback, and I still need to confirm it against the listener code. I'll reset the flag in a finally block, because it is static and would otherwise affect later tests.

Saving is harder. The save path probably calls MediaStore.Images.Media.insertImage with a file path, and the Robolectric host can't decode a PNG into the gallery. Rather than make the host decode images, I'll add a shadow of MediaStore.Images.Media that records the imagePath it receives and returns a fake content URI. I'll enable it only for this test with @Config(shadows = ...). This leaves the app's own work unmocked: rendering the poster and writing the file. The fake only covers the step the host can't do.

The save action needs WRITE_EXTERNAL_STORAGE, so I'll grant it on the application's shadow before tapping tv_share_save. Otherwise the app would probably show a permission request and never save. The save may go through a delayed post, so I'll advance the main looper by a second and then wait for the toast "保存成功!". After that I'll check that the dialog has closed.

The last check looks at the result. The path the shadow recorded should name a file ending in .png with a length greater than zero. The toast alone could be shown even if the file were empty. One more thing: the shadow's recorded path is a static field. That's acceptable while only this test enables the shadow, but it needs care if other tests start using it.